Notification payloads cannot be rebuilt after they are put into a Parcel. When a notification model is passed between screens or restored from saved state, reading back any of the typed payloads (media star, follower, new sold, seller verified, new level, request announcement, finalists and winner, shared upload, image or profile, stars to level up, marketing) fails. This breaks navigation and state restoration for the notifications feature. Every payload type should survive a write-then-read round trip through a Parcel, and JSON deserialization of these payloads should keep working. Field names and JSON keys should stay the same.

Each payload type in NotificationsResponseModel is declared as a non-static inner class: BaseNotificationData and all of its Parcelable subclasses. Every subclass exposes its CREATOR as a public final instance field, not a static one. The Parcelable contract needs a static field called CREATOR on the concrete class. Android finds it by reflection when it reads a Parcelable back by class name, so an instance field does not meet the contract. I expect unparceling any of these payloads to fail at the point where the framework looks up the creator. The classes probably ended up this way because an inner class cannot declare static members in the Java level Android uses, so the author dropped static from the field to make it compile.

There are two possible fixes. One is to keep the classes as inner classes and find some other way to supply creators. That cannot meet the reflection lookup, because the field still has to be static on that very class. The other is to make each nested class static, which lets CREATOR become public static final as the contract expects. Nothing in these payloads needs a reference to the enclosing response object: they are plain data holders filled from JSON and from a Parcel. So making them static nested classes is the correct model, not just a workaround. It also helps Gson. Gson cannot properly build a non-static inner class, because its constructor needs an enclosing instance. Static nested classes are the form it handles cleanly.

BaseNotificationData has to become static as well, not only the subclasses. If a static nested class extends a non-static inner class, every construction needs an enclosing instance for the superclass. That would bring back the coupling I am removing. The base class adds no fields and is not Parcelable, so making it static changes nothing about its shape. The doc comments on these classes still describe them correctly.

Some things still need checking. Any constructor, including each Parcel-reading constructor, or any method that uses NotificationsResponseModel.this or an outer field will stop compiling once the class is static. I need to confirm none of them do. Callers that create payloads with the outer.new form would also break. No other files are expected to change, so probably there are none, but I should search for them. Moving the creators from instance to static does not touch writeToParcel or describeContents, so the wire format stays the same. The JSON keys in the SerializedName annotations are also unchanged.

For edge cases, nested Parcelables read inside the payloads, such as the author profile and ShortRequestResponseModel, depend on their own creators. Those are outside this file's payloads, but they are part of any round trip. The outer model probably writes the polymorphic data field with writeParcelable, which records the class name and then resolves CREATOR on read. That is the exact path that was failing. NotificationDataStarsToLevelUp keeps its primitive field, so a missing key still reads as 0. Its comment already points out that this cannot be told apart from a real zero.

A test should write each concrete payload type into a Parcel, reset the data position, and read it back through the class's static CREATOR. It should assert that the fields are equal, including null nested objects. A second test should round-trip a whole NotificationsResponseModel whose data holds several payload types. A Gson test should deserialize a sample JSON for each type and confirm the fields are filled in.